Wrapping text in AutoWrapTextView breaks when one character is wider than the available width: the loop never advances and keeps adding empty lines. Separately, the last line can come out too wide. Such a character should get a line of its own, and every line should be measured.

The loop widens a window from start to end and, once paint.measureText over that window exceeds maxWidth, emits text up to end - 1 and restarts at end - 1. If the window holds only one character and that character alone is too wide, end - 1 equals start. The emitted substring is then empty and start does not move. Since end also stays put, the loop spins forever adding empty strings, unless end already equals length. There is a second flaw: the tail check runs in the same pass that bumps end to length. So the window including the final character is never measured, and the last line can overflow.

I will only split when end - 1 > start, so a lone over-wide character falls through and is kept whole. I will fold the tail emission into the final else branch, so it runs only after the full window has been measured or is a single character. Tests should cover a glyph wider than maxWidth in the middle and at the end, and a final character that just overflows.